Several names in the app do not say what they mean. GuiButton keeps its visible text in a field called label2. MainActivity's Barrier, which the game loop waits on until an interstitial ad is dismissed, is called adHelper. The method that shows a loaded interstitial is called releaseInterstitialAd. The back-key checks in onKeyDown compare against the bare number 4. Anyone reading the tests or the turn loop has to work out what each of these is for. I want all of them renamed to match their purpose, with behaviour unchanged and every test still passing.

Today the field GuiButton.label2 holds the text a button shows, such as "Human"/"CPU", "Quit"/"Yes", "No", "Add" and "Continue". The tests, and the Drive.find helper, match buttons by it. The Barrier on MainActivity has the vague name adHelper. AdLoadCallback sets it to a fresh Barrier(1) when an ad loads, AdDismissCallback counts it down in onAdDismissed, and TurnTask awaits it before the first roll. The field's own comment already describes it as released when the ad is dismissed, so adDismissed fits. releaseInterstitialAd actually shows the ad, so it should be called showInterstitialAd. The back-key checks become KeyEvent.KEYCODE_BACK. That also lets the comment stop explaining what 4 means.

These are renames only, so each rename has to reach every place that uses the name. For the barrier that is AdLoadCallback, AdDismissCallback, TurnTask and the AdCycleTest assertions, including the one that expects the field to be null when ads are off. For the button text it is ScreensTest, ScenesTest and Drive.find. The javadoc in MainActivity that names the show method has to follow too. Other callers of releaseInterstitialAd, and other users of label2 outside the tests, still need a search before I rely on the rename being complete. The low-memory branch in onCreate sets a flag called finished. It will be renamed to liteMode, which says what it is for, and I still need to check where that flag is read.

In this file the work is mechanical. Every read of label2 becomes text, and activity.adHelper becomes activity.adDismissed in the resume test. That test holds a Barrier(1) so the game loop cannot roll while the restored players are inspected, then counts it down. Keeping that ordering intact is the part that matters. The existing assertions already pin behaviour: the toggle labels, the Yes/No confirm, the missing Continue button, and the await-then-release order. If they pass after the rename, nothing has moved.